In the pay-failure test, the case where Pay is called with a null product name looks up the "PAY_FAIL" result twice, once per assertion. Both the code and trade-number checks should run against one lookup of that message, so the test is clearer and both checks see the same payload.

Right now, with SdkServerStandIn.canSwitch set to 0 and the sent messages cleared, the test calls activity.Pay with a null product name. It then calls result("PAY_FAIL") once to assert that code is -1, and again to assert that jh_trade_no starts with "JH". Each call probably searches the sent messages and parses the payload again. That is redundant. If more than one PAY_FAIL message were ever present, the two assertions could also end up reading different objects.

I'll fetch the result once into a local JSONObject and run both assertions against it. This matches how a reader thinks about the case: one failure message with two fields to check. The Pay call and the later "Gems" case stay unchanged. I still need to confirm that JSONObject is imported in this test file and that result returns that type. The expected behaviour stays the same: code -1 and a trade number prefixed with "JH".